The static factory that builds a Checkin from a JSON object uses cryptic parameter names: o, hPl and hUs. Anyone reading it has to decode what each one holds. I want the method's parameters to have clear, descriptive names so the parsing logic reads plainly. Callers and the method's behaviour must stay exactly the same.

Checkin.get takes a JSONObject and two HashMaps, one keyed to Place and one to User. Their names o, hPl and hUs say little, and the body refers to them a dozen times. I'll rename them to json, places and users and update every use inside the method. That covers reading "place", "user", "id", "ts", "tsExit", the two comment-count keys, "becomeMayor" and the "badges" object passed to getBadges. Java parameter names aren't part of the call signature, so no caller has to change.

The behaviour must not move at all. The null-json check still returns null. "place" is still read with getString, which throws when the key is missing, and "user" still uses optString. The method still returns null unless both lookups succeed. The Javadoc and the inline comment don't mention the old names, so they stay as they are. I'm keeping this a pure rename rather than tidying the logic, to keep it easy to review. Existing parsing tests, if there are any, should pass unchanged. The one worth having checks that a missing "place" key still throws while a missing "user" key yields null.